The upload helpers in DBUtils set the numeric "dataType" field through explicit Integer.valueOf(...) wrapping. Spacing around the argument also differs between the activity, event and device uploads. I want these calls written plainly and consistently so the code reads cleanly. The JSON sent to the server must stay exactly as it is today.

Three methods build a JsonObject for upload. One is logged under ACTIVITY, one under EVENT and one under DEVICE. Each adds appId, userId and data, and then a "dataType" of 3, 2 or 1. The dataType value is boxed by hand with Integer.valueOf. Autoboxing already does this when an int literal is passed to addProperty's Number overload, so the wrapper adds noise without changing anything. The event and device methods also leave out the space after the comma, which the activity method includes.

The simplest fix is to pass the int literals directly and use the same spacing in all three methods. The literal still boxes to Integer, so the same overload is chosen, and the JSON still serializes dataType as a number rather than a string. Nothing else in these methods changes, including the logging and the Ion request. A test that checks the logged or posted JSON for dataType 3, 2 and 1 as numbers would pin this down.